The AccountEntryFragment observer and click handlers each read AccountEntryFragment.DEFAULT_ID3 into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency on that constant that does not exist. They should go, with no change in behaviour.

In AccountEntryObserver, both the case 0 branch and the default branch assign AccountEntryFragment.DEFAULT_ID3 to a local (i and i4) right before the null check on the fragment. Neither local is read afterwards. The same pattern appears in the AccountEntryClickListener handlers. The reads are probably harmless, since a static int read has no side effect unless the constant triggers class initialization. Still, they make it look as if the handlers rely on DEFAULT_ID3. That would hamper any later effort to rename or drop the constant.

I am deleting just those assignments and leaving the checkNotNullParameter calls, event unwrapping and status handling exactly as they are. I am not touching DEFAULT_ID3 itself, because other code may still use it and that needs a separate look. No new test is needed. The existing observer behaviour for null content, loading and status transitions should still pass unchanged, and the build should show no new warnings.